The static dispatch entry point onPreWagerBonusActiveCampaignsChanged in BalanceMonoWalletWithdrawalViewModel names its campaign parameter a1. That name says nothing about what is passed, so the callback is hard to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

onPreWagerBonusActiveCampaignsChanged is a static method that takes the view model as target plus a PreWagerBonusActiveCampaignsEntity called a1. It forwards that entity straight to target.checkActivePreWagerCampaigns. The only problem is the name a1. It hides what the argument is at the one place where the dispatching callback classes enter the view model. I will rename it after its type, preWagerBonusActiveCampaignsEntity, and pass it on under the new name.

A shorter name such as campaigns is possible, but naming it after the type matches the usual convention and leaves no doubt about what it holds. The method's signature types, its static form and its single forwarding call all stay the same. Java callers bind by position, so the dispatching callback classes need no edits. Those classes and any other static entry points probably have similarly opaque names and are worth checking for consistency. There is no behaviour to test beyond confirming that the entity still reaches checkActivePreWagerCampaigns unchanged.